Looking up a state's geometry by its NAME_1 value opens a SimpleFeatureIterator on the shapefile's features and never closes it. Each lookup leaves the reader, and probably a file handle, open. Repeated lookups should release these resources, and the returned geometry should stay the same.

The method builds an equality filter on NAME_1 and gets a SimpleFeatureCollection from the feature source. It then takes the first feature from the iterator, sets SRID 4326 on its default geometry and returns it. The iterator is never closed. A GeoTools feature iterator probably holds the underlying shapefile reader open until close is called, so every call leaks that reader.

I'll wrap the body in try/finally and close the iterator in the finally block. That way it is released both on the normal return and when iterator.next() throws because no feature matches. Try-with-resources would probably work as well, but try/finally keeps the iterator declaration where it is and depends less on the library's type hierarchy. A related stream-closing fix, using try-with-resources, is going into the SQL writer in BundeslaenderImport. A test should call the lookup repeatedly and check that the geometry and SRID come back unchanged and that nothing is left open afterwards.